In the problem list adapter, the comment above the voice-duration lookup only says that a zero result leaves the text unchanged. It skips the other case the code handles: a result arriving after the row has been recycled for another item. It should say so, so nobody drops that guard.

When `item.secend` is empty, the adapter asks `VoiceManager.getInstance().getDuration(mDownloadPath)` for the clip length. In the subscriber it writes `"${it / 1000}\""` into `playRecord` only if `it != 0` and `playRecord.tag === item`. The comment covers the milliseconds-to-seconds conversion and the zero case. It leaves out the identity check on the tag. That check matters because the duration arrives asynchronously, and a RecyclerView row may be rebound to a different item before then. Without the check, a late result would write one clip's length onto another item's row. A reader who sees no reason for the comparison might remove it as noise.

The code is already right, so I only extend the comment to say that a late result for a row now bound to another item leaves the text unchanged. I'm not changing behaviour. The guard depends on the tag being set to the current item during binding. I still need to confirm where that happens in the bind path. A useful test would rebind a row before the duration emits and check that its text stays the same.